On the activities sheet, tapping an open slot sometimes does nothing useful. One case: the user opens the trainer sheet, picks a court in the activity picker, and ends up on the area sheet with "Any Location" shown. Tapping a slot there then fails to reach the booking details. With the whole sheet shown, any slot the user taps should open its reservation.

Right now handleActivitySlotAt looks up the tapped slot, area or trainer from sections using the int[] tag only when getSelectedActivityAreaIndex() returns 0. In every other case it sends an empty ActivitySlot to the date check. Whether the whole sheet is showing, though, is a question about the area-or-trainer selection, not the area selection by itself. After the court is picked in the picker and the view switches from the trainer sheet to the area sheet, the area index is probably no longer 0 even though the header reads "Any Location". The tap then carries an empty slot and the details screen never opens.

I'll guard the lookup with getActivityAreaOrTrainerIndex(), so the same index that decides "whole sheet" also decides whether lookup happens. That covers both the isTrainerSheet branch and the area branch. How that getter resolves across the sheet swap still needs a look. The Javadoc should say that index 0 means the whole sheet. The test should follow that exact path: trainer sheet, pick "Court 2", choose a day, tap the 07:00 AM Court 1 slot, and assert that ActivitiesDetailsFragmentExtendedView is the top fragment.